The alphabet display item's constructor is hard to use correctly. Its parameter names are misleading: the guess item is called a "random word", and the foreign key string is named differently from the rest of the code. Its order of four resource-id arguments also differs from the general display item's constructor. The constructor should read the same way as the general one, so that resource ids cannot be silently passed in the wrong slots.

Right now LearnAlphabetResourceDisplayItem takes the GuessResourceDisplayItem under the name randomWord, which is misleading. It takes drawableResId, displayTextResId, animationResId and nameSoundRawId in that order and hands them to super in the same order, with keyForeignString last before wordUse. I want the subclass to match LearnResourceDisplayItem's constructor as it is now being arranged: animation, sound, drawable, then display text. I also want names that say what each argument is. I could keep the old subclass order and only remap the values in the super call, but then the two constructors would still disagree, and that mismatch is the confusion I am trying to remove. The base constructor's order still needs a check so the super call lines up. The wordUse field and its assignment stay as they are.

The risk is that all four of these are plain ints. Java will not flag a caller that still uses the old order; the ids just land in the wrong fields. So I have to find and reorder every construction of this class, and probably of the base class too. A test should build an item with four distinct ids and check that each getter, for example getDisplayTextResId, returns the id passed for it.